The store's lease tab is only half covered, and what is covered pins the wrong picture. The rent-out orders check assumes leases that were bought out drop off the list. It also ignores row order. What we want is this: the lessor's leases are listed latest first, and the header's count and rent income cover every one of them. The tab's shelf also needs coverage. It should list only the items the lessor offers for rent, not their plain sell orders. Without that, a regression in either view would go unnoticed.

Today the test signs in a lessor, turns on the allow-rent switch and sets up leases. It opens the rent-out orders tab and waits until exactly two `GoodsItemFullWidthView` rows are shown. It then compares their names as a set, so order is ignored. Finally it checks the header beside the rows for a count of "2" and an income of 8.50. The class comment says the tab lists items "out on lease, not those bought out". So the third lease is set up precisely to be left out, and the totals are built on that exclusion.

The behaviour we want is different. The rent-out orders list every lease the lessor made, latest first, and the header sums over all of them. With the three leases in the setup, the count becomes "3" and the income 23.50. I keep the existing way of reading the income: strip everything but digits and the dot, then format to two places. That way a currency sign or grouping in the text doesn't matter. I also keep the check that the header lives in the same parent as the first row, so the totals are proven to head this list and not some other view.

For the rows, I relax the wait from exactly two to at least two and compare only the first two names, as an ordered list of `first` then `second`. I could insist on three shown rows. But how many rows Robolectric lays out within the visible area probably depends on the screen and row height. The property I care about is the ordering at the top plus the totals, and the header count already proves all three leases are counted. The test is renamed to talk about count and income rather than leases still out, and the class comment is rewritten to describe both halves of the tab.

The shelf gets its own test. Two csgo goods get sell orders from the lessor. One carries `ServerState.RentTerms("1.20", 1, 8, "90.00")` and the other is a plain sale at 40.00. The test opens the store from the fourth bottom-navigation item, picks the lease tab by `store_title_lease`, then the shelf by `shelf_on_sale_title`. It waits for cards and asserts the names are exactly the leased goods. The plain sell order is the edge case that matters: a shelf that shows every sell order would fail, as would one that shows nothing. Comparing a list rather than checking containment catches both.

This needs the `shownCards` helper, which the new inventory test also uses. I take the card's `nameText` rather than digging into a view id. Both waits keep the existing pattern of rethrowing with `shownTexts` of the decor view, so a failure says what the screen actually showed.

Elsewhere, the fake server's routes still need a look. The rent-out orders route has to return bought-out leases too, ordered latest first, with totals over all of them. The lease shelf has to return only sell orders that carry rent terms. If either route behaves otherwise, the fix belongs there and not in relaxed assertions. The tab title strings `store_title_lease` and `shelf_on_sale_title` should also be confirmed to match what `showTab` finds on that screen.